On the item detail page, adding to cart (or any other call that brings no page data) makes the page's bundled data get published again. The page then redraws from stale data, and the chosen SKU can drop from the 规格 row. The page data should be published once, after all the page's own loads finish, and never on an add to cart.

Right now onApiRequestFinish sets zipLiveData to zipData every time any request ends. The page load is two separate batches: the item service batch, and the delivery address query when loadAddress is set and someone is logged in. Publishing after whichever finishes first hands out half-filled data. An add to cart or a snapshot also ends in onApiRequestFinish, so it re-posts the old zipData. The observer then probably rebuilds the list, loses the SKU shown in the 规格 row and may repeat side effects.

I'll keep a counter of open page batches. It goes up right before each of the two page execute calls, and on finish zipData is published only when the counter drops to zero. Finishes that come while the counter is already zero do nothing to zipLiveData. requestFinish and onFinishRequest still fire for every call. A test should add to cart and get exactly one toast, including the stock-shortage failure. It should also pick another address after adding to cart and find the SKU still showing.